When the server is updating (its lock file is present), pressing the synchronize-tables button still runs the import step. If an import file from an earlier sync is still lying in the import directory, its stale data lands in the local temp table. Nothing should be imported unless a fresh download actually succeeded.

Today the tail of TempDownloadImportUtil's background work calls setImportedTemp() no matter what happened before it. downloadFlag, the result of downloadTempFromFTPServer(), is computed and then ignored. While the server is locked, nothing gets downloaded, but the import still runs against whatever file is already there. The existing test only covers the case where no file exists, which is why it expects the "imported tmp file not found" log entry. I will make the import conditional: res becomes !res && downloadFlag && setImportedTemp(). Because of short-circuiting, setImportedTemp() is not called at all when the download failed or was skipped. Where res is set earlier, and what a true value means there, still needs a look before I rely on the negation. I prefer this guard to deleting leftover import files first, because the guard ties the import to a successful fresh download rather than to the state of the directory.

With the import skipped, the "file not found" log line probably no longer appears, so the test must stop asserting it. Instead the test should pin down the real risk. It builds a server temp db inside the import directory and changes tpProdName to 'Alt', so the file is clearly old data. It then taps sync while the lock exists and asserts that tbl_temp in the local temp db stays empty and that no activity starts. The later steps, after the lock is deleted, should still show a normal import working.